The configuration query screen, like the other settings screens, wraps every view lookup in an explicit cast, such as casting to RecyclerView or TextView. With the current SDK the lookup already returns the requested view type, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want the lookups in this screen written without the casts, so the code reads cleanly and the warnings go away. The screen's behaviour must stay exactly the same.

In the fragment's setup, the code fetches the RecyclerView ConfiguracaoConsultaFrag_rvItens and the search field ConfiguracaoFrag_edPesquisa from getView() and casts each result. In onBindViewHolder of RegistrosAdapter, it does the same for the title and subtitle TextViews on holder.itemView. The project is probably compiled against an SDK where View.findViewById is generic and infers its return type from the target. If so, every one of these casts is a no-op that only produces warnings.

I'll drop the casts and keep the declared local types, RecyclerView and TextView, so inference has a clear target at each site. Every lookup here is assigned straight to a typed local, so nothing becomes ambiguous. Suppressing the warnings, or moving the lookups into a view holder with cached fields, are both possible, but each is more than this cleanup needs. Runtime semantics stay the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The other settings screens need the same treatment. Where a lookup is passed straight into a method or constructor parameter, the parameter type supplies the target. Any import left unused afterwards, such as EditText, should go too.

No logic changes, so a test only needs to confirm the screen still works. The list should render with fixed size and nested scrolling disabled. Each item should show its title and subtitle. Typing in the search field should still drive the text-change listener. Tapping an item's content area should still trigger its click handler. A clean build with no cast warnings in this file is the other check.